The debt screens cannot be opened today. Their repository, the payments store it relies on, and the settings view model behind them have no registrations in the app's dependency modules, so Koin cannot build them. The screens need to open and show customers' debts and payments.

SessionsModules picks its registrations by kind. Branch 0 already registers BillingService and the single ImageFileStore. The view-model branch registers ExpensesViewModel, SessionViewModel and CustomerViewModel. Nothing registers the debt side. app.debt.DebtRepository takes one dependency. app.repository2.FileRepository implements the new RepositoryContract, covering local payments, their photos and the server's payment calls, and it takes two. orders.suspend.ProductApiRepository also takes two. debt.SettingsViewModel takes three. I add them beside the other repositories as factories, since they hold no state worth sharing. Only ImageFileStore stays a single. The view model goes with its siblings through module.viewModel.

Every get() has to resolve to something registered in one of the branches. That includes whatever asks for RepositoryContract: FileRepository probably needs a binding to it, or callers must ask for the concrete class, and I still need to check which. A Koin checkModules or verify test over all kinds should pin down that DebtRepository, FileRepository, ProductApiRepository and SettingsViewModel resolve without missing definitions.